The fund watchlist screen has several faults. Tapping a fund opens the one listed just above it, and tapping the top row can crash. If a real-time quote request fails, the background polling thread retries immediately instead of waiting, so it can hammer the server and drain the battery. The pause and exit flags set from the UI may never be seen by the polling thread. Sorting by range can run at the same moment the poller reads the stock codes. Tapping should open the tapped fund, and polling should stay steady and stop reliably.

The item click handler calls `adapter.getItem(position - 1)`, which only makes sense if the list has a header row. Without a header, every tap opens the previous fund, and the first row asks for index -1, which will probably throw. I will pass `position` straight through. I still need to check that no header view is added to `fundList` anywhere, because with a header this change would be wrong in the other direction.

The polling loop calls `requestRealTime()` and `Thread.sleep(5000)` in the same try block. Any exception from the request skips the sleep, so the loop spins back at once and fires again. That gives a tight retry loop whenever the network or parsing fails. I will keep the request in its own try and move the sleep into a separate try that catches only `InterruptedException`, so the 5-second delay happens after every iteration, successful or not. `stockPaused` and `stockExit` are written on the main thread in onPause, onResume and onDestroy, but read by the polling thread. As plain booleans, the thread may never see the change. Making them `volatile` is enough for single-writer flags, and a lock would be heavier than needed.

`getStockCodes()` iterates `adapter.getDataSource()` on the polling path, while the sort click handler runs `Collections.sort` on the same list from the UI thread. That can throw a ConcurrentModificationException. I will wrap both in `synchronized (adapter)`. This only helps if every other place that changes the data source also locks on the adapter, so the code that fills or updates the list needs a look. `notifyDataSetChanged` stays inside the block on the UI thread, which is fine.

Tests should check three things. Tapping row 0 opens the first fund. A failing request still waits about 5 seconds before the next try. Setting `stockExit` ends the loop.